The VIP subscription evaluation list still calls dp-to-pixel conversion through the `DimensionUtils` helper in the `unnamed` package. The project now standardises on `DensityUtil` for this conversion. The evaluation adapter and its divider decoration should use that helper too. This keeps one conversion path across the app and lets the old helper be dropped without breaking these screens.

Today `VipSubscribeEvaluationAdapter` builds one `ImageView` per entry in `evaluateImgs`. Each view is sized 73 by 78 dp with an 8 dp end margin, and the 8 dp value is also passed to the `ImageLoader` call. All of these go through `DimensionUtils.dpToPx(value, context)`. The sibling `VipSubscribeEvaluationDividerItemDecoration` uses the same helper for its 16 dp left and right insets in `onDraw`. The need is consistency: these callers should use `DensityUtil.dpToPx` instead.

I am switching the import and each call site to `DensityUtil.dpToPx` with the same arguments in the same order, and leaving the dp values unchanged. I am not keeping a local wrapper or typealias, because that would hide which helper is canonical. Before relying on this, I still need to confirm two things: that `DensityUtil.dpToPx` takes an Int plus a Context, and that it returns an Int with the same rounding. Other callers of `DimensionUtils` probably need the same update. A quick check should confirm that the image sizes, margins and divider insets produce the same pixel values as before.